The view binding for the AEAT image preview screen does not line up with the Butter Knife helper methods the rest of the code uses. Its typed view lookups call a helper named `d` on `Utils`, while the untyped lookups in the same constructor already call `findRequiredView`. The screen's binding needs to use the library's regular typed-lookup API, so the class builds against it and reads like the other bindings being brought in line. Every field must still bind to the same view ID and type, and keep the same description string used in error messages.

Right now the constructor fills ten view fields on the target. It gets `backgroundView` through `Utils.findRequiredView`, which is the library's normal name. The other nine typed fields go through `Utils.d(source, id, description, Class)`: `mainImageView`, `toolbar`, `carouselCardView`, `carouselRecyclerView`, `deleteView`, `zoomView`, `deleteViewLayout`, `zoomViewLayout` and `backgroundCarousel`. It is unclear what `d` is meant to be. From the argument shape it is probably the typed "find required view as type" lookup. Mixing `d` with `findRequiredView` in one method suggests the typed calls never got the proper name, and they will probably not resolve against the real `Utils` class.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each of the nine typed fields. I am not adding a local wrapper or an alias called `d`. That would keep the unclear name alive, and the sibling bindings are moving to the library names as well. For example, `BaseSelectItemActivity_ViewBinding` drops `c_2.d` and `c_2.c` for `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. `ViewEstimateActivity_ViewBinding` gets the same treatment. The view IDs, field names, description strings and target classes stay exactly as they are. That keeps the failure message for a missing view, such as "field 'zoomViewLayout'", unchanged.

The activity needs matching changes so the two sides stay consistent. Each `@BindView` has to name its ID, for example `R.id.zoom_btn_layout` for `zoomViewLayout` and `R.id.background_view` for `backgroundView`. Those IDs must match what the binding looks up. I will also check the rest of this binding below the field lookups, in the click handlers for `attach_button` and the other buttons and in `unbind()`. Those parts probably use the same style of listener class and override method names, and they should use the library's names too.

A test should inflate the preview layout, construct the binding, and check that each of the ten fields is non-null and has the declared type. It should also check that binding against a layout missing one of these IDs fails with a message containing that field's description. Finally, `unbind()` should clear the fields and detach the click listeners.